The attendance test class (考勤统计, 考勤机 and 排班 screens) writes some library types with their full package names inline. These are java.util.Arrays.asList in the assertions on machine rows and java.util.List for the detail rows. Other types in the same file are imported at the top. The mix makes the assertions noisy and harder to scan, and it does not match the import style used elsewhere in the tests. I want these references written with their short names and imported like everything else. Test behaviour must not change. The job test base has the same kind of inline reference, to JsonParser, and should be tidied the same way.

In the attendance test, the machine-list test compares row texts against lists built with java.util.Arrays.asList. It does this three times: for the first row after tapping it (大门考勤机, 17:20, 今日打卡1人), and twice after returning. After returning it checks 后门考勤机 with 今日打卡0人, where no time is shown, and 大门考勤机 with 07:40 and 今日打卡2人. The detail test stores the result of rowsOf(rv) in a java.util.List<String> local. All of this compiles and runs. It is only a readability problem, because the file already imports Field, SimpleDateFormat and Date and uses their short names.

The fix is to add imports for java.util.Arrays and java.util.List, placed alphabetically among the existing java.util imports so Arrays sits before Date and List after it. Then the fully qualified names become Arrays.asList and List. I'm not adding a static import of asList. The short form Arrays.asList still says where the call comes from, and the expected values stay as they are. Before adding the List import I should check that no other List type is already imported or used in the file, such as an Android or Kotlin one, because that would make the short name ambiguous. Nothing like that is among the imports visible at the top, but it still needs a look over the whole file.

I'll do the same cleanup in JobTestBase. It already imports JsonArray and JsonObject from com.google.gson, so importing JsonParser next to them lets addRecord call JsonParser.parseString directly. The two files don't depend on each other, but making them consistent at the same time is cheap.

No new test is needed. The existing tests are the check: they must compile and pass with the same assertions and expected strings. That includes the 今日打卡 counts, the time strings, and the "3人" total on the detail screen. A compile failure would show any name clash.